When stored profiles are loaded, the lambda that reads each preset gives its JSON object the one-letter name `p`, which makes the parsing hard to follow next to the surrounding `json`, `global` and `presets`. The variable should have a descriptive name, and loading behaviour must stay exactly the same.

The load path takes the top-level object and reads the "global" values. If "presets" is present, it walks the array and turns each element into a JsonObject named `p`. From that object it reads "id" and "name" as strings, and it reads "values" through `readValues` on top of a fresh `factoryDefaults()` before adding a `Preset`. Nothing is broken. The single-letter name just makes the three `p.get...` calls across two long lines harder to scan, especially in a method that already has `presets` and `Preset` close by.

I will rename the local to `presetJson`, which says what it holds and sets it apart from the `Preset` being built. This is a purely local rename inside the lambda, so no callers, saved-file format or other code are affected. A rename like this needs no new test. Existing round-trip tests that save and reload presets, if the project has any, should keep passing unchanged.